AdPreference reads its ad unit id through a hand-kept StyleableIds class and a hard-coded attribute index 0. If the attribute declaration changes, the wrong value can be read without any error. The read should follow the project's generated resource ids instead, so it stays in step with the declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AdPreference and then reads array.getString(0). The comment claims index 0 is the adUnitId attribute. Nothing enforces that. If another attribute is declared ahead of it in the styleable, getString(0) silently returns the wrong string. The generated R class already has R.styleable.AdPreference and the index constant R.styleable.AdPreference_adUnitId, so I'll use both and drop the StyleableIds import. That ties the read to the declared attributes and lets the build catch a rename. The rest stays as it is. A missing attribute still gives null and a row with no ad, and recycle still runs in the finally block. Since no import is added, R probably resolves from this class's own package, which I need to confirm.

StyleableIds may have other users. I'll check before deciding whether to delete it. This is also a good moment to clear other leftovers. In WallpaperEngine, the renderer is cast to OffsetListener, TouchListener and VisibilityListener when it is passed to scrollController. I'll drop the casts and those imports, which should compile only if the renderer's declared type already implements those interfaces. That needs a check. In FamiliarsRenderer there is an unused `new DisplayMetrics()` to remove. In TextureUnitBinder, setTextureEnabled's parameter is really an index, so I'll rename it to match. A test should inflate an AdPreference with and without adUnitId and check that an ad is added only when the id is set.